Resolving the action named "delete_group_member" returns the delete-user action, not the delete-group-member action. The reason is that both actions share that endpoint string. Looking up an action by name needs to give back the group-member action so the correct command is issued.

DELETE_USER (item 530) declares actionEndpoint = "delete_group_member", the same endpoint as DELETE_GROUP_MEMBER. The doc comment on DELETE_USER explains the effect. The endpoint-to-action map is built with associateBy, which keeps the last entry for a repeated key, so getMDMAction("delete_group_member") always yields DELETE_USER. Today the only way to reach DELETE_GROUP_MEMBER is by item id 519. That means any model whose action name is "delete_group_member" maps to the wrong enum. I could work around this with a special case in the lookup, or by relying on the id. The cleaner fix is to give DELETE_USER its own endpoint, "delete_user", so the keys are unique again. The warning comment then no longer applies and goes away. Other code or the server may still send "delete_group_member" meaning delete-user, and that needs a look before I rely on the rename.

For the test, I want the public path rather than the map directly. Building MDMActionsModel(name = "delete_group_member") and checking that supportedActionEnum equals DELETE_GROUP_MEMBER pins the behaviour down. In the test file I only need to add the MDMActionsModel import.